In the TimestampTZ datum factories, the results of getTIMESTAMPTZ from the unwrapped Oracle callable statement and result set are still cast to TIMESTAMPTZ even though they already have that type. Please drop the casts so the code is cleaner and compiles without redundant-cast warnings.

Both createDatum paths, one for a CallableStatement and one for a ResultSet, unwrap the JDBC object through SQLBuilderFactory.create(), cast it to OracleCallableStatement or OracleResultSet, and call getTIMESTAMPTZ(index). The value is then cast to TIMESTAMPTZ before it is assigned to a TIMESTAMPTZ local. Oracle's getTIMESTAMPTZ is declared to return TIMESTAMPTZ itself, which makes the outer cast redundant. It adds noise and likely triggers compiler or IDE warnings.

I keep the inner casts to OracleCallableStatement and OracleResultSet because the Oracle-specific getter needs them. I remove only the outer cast, so behaviour does not change: the same object is fetched and assigned. If the Oracle driver version in use declared a wider return type, compilation would fail, so a clean build is the check here. Existing tests that read TIMESTAMPTZ columns through both a callable statement and a result set should keep passing unchanged.